On the WeChat gift refund screen, submitting with the refund amount left empty crashes or misbehaves instead of telling the user what is missing. Tapping the amount row clears the field for typing, so a blank amount is easy to reach. A blank amount should be caught on submit with a clear message asking for an amount. No refund request should be sent.

Today `checkData()` in WeChatApplyRefundActivity goes straight to `Float.valueOf(etRefundAmount.getText().toString())`. Its own comment admits that a blank or non-numeric amount makes it throw rather than return false. Because tapping `rl_Max_refund_amount` empties `et_refund_amount` so the user can type, a blank field is the common case. Submitting from that state hits the exception instead of a validation path. My fix is to check for a blank amount with `StrUtil.isBlank` before parsing, show the toast "退款金额不能为空哦" through `AppToast`, and return false. I'm not wrapping the parse in a try/catch, because a targeted blank check gives a specific message. Non-numeric input still throws. The input type probably limits that already, though it still needs a look, so I'll only update the comment to say blank now returns false.

The test starts the activity with ggcode, grId, goodsName and goodsPrice extras and dispatches an ACTION_DOWN on the amount row. It asserts the field is empty and fills in a problem description so only the amount is missing. It then clicks `btn_submit` and lets things settle. It should pin down the exact toast text. It should also check that the fake server's gift_receivers row for gr_id 90311 still has gr_receive_state "-1", which proves no refund request went out.